When the main screen or a topic page opens, the wheel already shows its starting sign, but the content does not follow it. After a birthday is picked, the header and the seven days should show the sign the wheel starts on. Topic and pair pages should open with the text for the wheels' first items, not stay empty until the user taps.

Right now the wheel's starting selection only sets what the wheel displays. The content under it probably loads only when the user taps, or keeps whatever sign it loaded before. After the first run, the wheel starts on "Ихэр", but nothing ties the header, the range or the days to that. I want the starting selection to go through the same path as a tap, so the text always matches the wheel. I prefer that to a separate first load, which could pick a different sign than the wheel. One side effect is that the main screen may load a sign twice: once on start and once from the wheel's selection. So tests that wait only for seven days could check too early. The main-screen test should also wait for the year item to be visible.

In the first-run test, the main screen now fetches from the API, so I start it first. Then I wait until there are seven days and the first one starts with "Ихэр ордны ". After that I check that the name is "Ихэр" and the range is "05.21-06.21". The topic-page and pair-page tests should check the text shown on open, before any tap.